The entity bridge method `setLivingEntityAi` has nothing to do with AI. It only sends tracking clients the entity's shared flags with bit 5, the invisibility bit, set or cleared. The misleading name and parameter invite misuse. Every version's implementation should be named for what it actually does.

The EntityBridge interface declares `setLivingEntityAi(LivingEntity, boolean ai)`. Here it gets the NMS handle and reads the current flags byte through `dataAccessor`. It sets or clears bit 5 with `withFlagBit` and attaches a `ClientboundSetEntityDataPacket` for tracking players. The server-side byte is read and never written. Bit 5 is the invisible flag, so `ai` really means "invisible", and true hides the entity. Other implementations even name the parameter `glowing` or `hasAI`. That shows how confusing the name is.

I rename the method to `sendInvisibleFlag` and the parameter to `invisible`. Doing it in the interface forces every versioned implementation to follow, and each of them needs the same edit. The behaviour stays exactly the same: same packet, same accessor, same bit, and the server state is still untouched. Callers of the old name still need a look and an update, or the build fails. A test should pin down that true sets bit 5 and false clears it. It should also check that the other bits come from the current server byte and that the server's own flags stay unchanged.